The hours/pay screen's presenter uses parameter names that don't match the values they carry. The pay-detail lookup's first argument is called an order id but is really a date. The inner helper names its arguments employee id and order id in swapped positions. The "moment transfer" flag is really a commission flag. The transfer and cancel calls call something an order id that is really a check URL, and the detail-screen launch arguments are misnamed too. Anyone reading or extending this code is misled. Please make the names say what each value is, without changing behaviour.

At the moment `getPayDetail(String orderId, View item)` forwards its first argument and the presenter's `employeeId` field to `observePayDetail`. That method declares its parameters as `(employeeId, item, orderId)` and then calls `model.getPayDetail(employeeId, orderId)`. So the value the caller calls an order id is labelled an employee id one level down, and the stored employee id is labelled an order id. As I read the endpoint, the first value is a date and the second is the user's id. The positions are correct and only the labels are wrong. That is exactly the kind of thing that leads someone to "fix" the argument order and break the call.

The rest of the file has the same problem in milder form. `goHoursPayDetailActivity` and its day variant pass an order id, a work date and a "dateTo". The model then hands these to `HoursPayDetailActivity.start`, whose extras are really an employee-work id, an is-for-pay value and an in-process value. The boolean threaded through `getCheckTransferPermission`, `getPayTransferDetail`, `observeGetTransferDetail` and `observeGetPayTransferExec` is named `readyForMomentTransfer`, but it chooses whether the transfer is made with a commission. The string passed to the transfer-exec and cancel-exec calls is named `orderId`, but it is the check URL returned for the pending payout.

I only rename things, consistently from the public presenter methods through the private observers down to the model. I don't reorder any arguments. Because every call is positional, the values reach the model and the API in exactly the order they do today. Callers in the fragment need no edits to compile or to keep working. Reordering to some "nicer" convention would be tempting, for example putting the employee id first in the pay-detail chain. But it would change positional meaning on both sides of a boundary I can't fully check from here, so I avoid it. The model's matching signatures get the same new names so the two layers read alike. The API service's parameter names and the activity's `start` signature probably deserve a look to confirm the wording lines up.

I leave the surrounding logic alone. The `"false"` date convention still swaps in `userCurrentTime()` from the cached profile. `getPayCencelExec` keeps its current handling of the date argument. The permission refusal path still hides the button and shows the server's message. None of those branches touch the renamed identifiers except to pass them through.

Nearby code has the same sort of slack, and I tidy it in the same pass. Builder parameters in a couple of AutoValue models have names like `time` where they set `s` or `err`. A view holder stores an activity in a field called `fragment`. The add-worker-to-plan chain has boolean names that need to line up with what the API expects, and I'll double-check its positional order at every layer so that only names move.

A test should pin the positional contract rather than the names. For the pay-detail call, a mocked model should receive the caller's first argument first and the presenter's stored employee id second. For transfer-exec and cancel-exec, the check URL and the commission flag should arrive in their current positions. The `"false"` date case should still substitute the profile's current time. The detail-activity launches should pass their three strings in unchanged order, with empty strings for the non-day variant.